In the product-registration "select device" step, the presenter's timers and network check refer to RxJava and Retrofit through short names whose meaning is unclear: a stream built from `j_2.h(true)`, operators such as `c`, `n`, `j` and `k`, disposable calls `d()` and `b()`, and a response type imported from `j`. Nobody can read or safely change this code, and it does not line up with the library APIs the rest of the app uses. It should use the real RxJava and Retrofit types and method names, and keep its current behaviour: the same delays, threading and cancellation.

The presenter runs three flows. When the screen starts, it shows loading, disables the previous button, clears pending work, and schedules `checkWifiAfterDelay` 2500 ms later. The searching flow does the same with a 12000 ms delay that leads to `onConnectTimeout`. `onNextClicked` clears pending work and subscribes a `CheckConnectNetworkTask` executor to a `CheckConnectNetworkProc`. Every one of these calls goes through unclear short names. I read them as RxJava 2 calls: `j_2.h` is `Observable.just`, `c` is `delay`, `n` is `subscribeOn` with the io scheduler, `j` is `observeOn` with the Android main thread, and `k` is `subscribe`. On the composite disposable, `d()` clears and `b()` adds. The `j.Response` import is Retrofit's `Response`, which appears as the type argument of the `RequestExecutor`.

I am spelling these out with the real names: `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable.clear()`/`add()`, and `retrofit2.Response`. I am not restructuring the timers into something else, such as a `Handler` or `Observable.timer`. I want this to be a pure renaming, so behaviour stays the same. `clear()` is the right reading of `d()` and not `dispose()`. The presenter adds to the same container right after clearing it. A disposed container would silently dispose anything added afterwards, so the timers would never fire.

The same cleanup is happening in sibling presenters, the IR detail screens. Some of their calls there still use `b(...)` and `.l(...)`, so those need a follow-up pass. Once this file is done, I should grep this package for leftover short-name imports. The `RequestExecutor` generic must match what `CheckConnectNetworkTask` declares. If that class still uses the old `Response` type, it probably needs the same import change, or this won't compile.

For a test, I would override the io and main schedulers with a `TestScheduler`. Then I would check that `checkWifiAfterDelay` fires only after advancing 2500 ms, and `onConnectTimeout` only after 12000 ms. I would also check that `onNextClicked` cancels a pending timeout, so the timeout callback never runs after the network check starts.